On the month card screen, when a reload returns an empty or missing month card list or purchased list, the empty label appears, but the old cards from the previous load stay in the list under it. The screen then contradicts itself and shows cards that no longer apply. After each load, the screen should show exactly what the server returned. An empty result should mean an empty list plus the empty label.

Right now, when data comes back, the code checks getMonth_card_list() and getAlready_buy_list(). If either is non-null and non-empty, it assigns the list to monthCards or alreadyBoughtCards, calls setList on the matching adapter, and hides the empty view. If a list is null or empty, the else branch only makes activity_mouth_card_one_empty or activity_mouth_card_two_empty visible. The adapter keeps whatever it held before, and so does the field. The existing comment even says so. After any refresh that goes from items to nothing, stale cards stay visible on top of the empty label. The background image is reloaded each time because skipMemoryCache is on, so only the lists go stale.

The fix is to make the else branches reset state too: assign a new ArrayList to the field and pass it to setList. Giving the adapter an empty list, not null, keeps it consistent with the populated path. Resetting the field as well matters because other code, such as click handlers, probably reads monthCards or alreadyBoughtCards by index, so those fields should not point at stale data either. I also need to fix the comment and make sure ArrayList is imported. A test should load a response with items, then one with a null or empty list, and check that the adapter's item count is zero and the empty view is visible. It should do this for both lists on their own.